The primary-contact "add" row binding, like several sibling bindings across myprofile, directory, wallet and properties, cannot be created straight from a LayoutInflater. Callers such as adapters must inflate the layout and wire the binding by hand. The binding should offer the usual static inflate(inflater, parent, attachToRoot) entry point.

Today AddPrimaryContactItemBinding implements ViewBinding and only exposes getRoot(), which returns the stored rootView. Nothing builds the binding from its layout, so each caller has to inflate add_primary_contact_item itself. The sibling binding classes have the same gap, so I will give every one of them the same static inflate(LayoutInflater, ViewGroup, boolean) signature. That keeps call sites uniform whether the class implements ViewBinding or extends ViewDataBinding. The body hands off to ViewDataBinding.inflateInternal with R.layout.add_primary_contact_item and DataBindingUtil.getDefaultComponent(), rather than writing a per-class findViewById constructor path.

I need to add imports for R, ViewGroup and LayoutInflater. I still need to check that NonNull, Nullable, ViewDataBinding and DataBindingUtil resolve in this file. I also need to check that the return type of inflateInternal fits a class that implements only ViewBinding. A test should inflate with a null parent and with a parent, attachToRoot set either way, and confirm getRoot() is non-null.